Lint and the IDE flag redundant casts on findViewById results across the activities, including the RecyclerView lookup in the RSS activity base. The casts add noise and warnings without adding value. The lookups should read cleanly with no redundant-cast warnings, and behavior should stay unchanged.

In onCreate of RSSActivityBase, the RecyclerView is fetched with an explicit cast on findViewById(R.id.recycler_view). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the Website and Html activities, where the result is cast to WebView before being assigned to webView. I want to remove the cast in each place so the code matches the current API and the warnings go away. I am not introducing a helper or wrapper, because the generic method already gives the typing I need.

This relies on the project compiling against an SDK and AppCompat level where findViewById is generic. That is probably the case, but I should confirm it once. Runtime behavior stays the same: a view of the wrong type still fails, and a missing view still gives null. The other affected activities need the same edit, including the one whose call is wrapped in parentheses and the ones that go through this.findViewById. Compiling the project is the real check. Tests only need to confirm the screens still inflate and get their views.